The theater home screen's code is full of bare numbers whose meaning a reader has to guess: connection error codes like -1, -2, -3, -7 and -8, a row view type of 33, cell type 2 for the built-in top and bottom stubs, and status-bar styles 1 and 2. Several local names also mislead, such as a shop-id array called locationIds and an ad content URL called localUrl. I want these values and names to say what they mean, matching the view model, HomeFragment and DeliveryFragment, without changing anything the user sees.

Right now TheaterFragment branches on raw integers in several places. adjustContentViewForErrorView compares the error code against -1 and -2 to choose the location tip text. checkSpeiclErrorPass lets -7, -8 and -3 through. The message observer calls mAdapter.bindRowByPosition(33, msgRow). createADS sets the top item's type to 2, the bottom title cell gets setViewType(2), and the title bar colour switch passes 1 or 2 to StatuBarUtils.chanegStateBarLogoStyle. TheaterViewModel produces these codes and HomeFragment reads them, so the same numbers appear on both sides of the LiveData with nothing tying them together. The only clue to their meaning is the Javadoc, which just repeats the numbers.

My plan is to refer to named int constants wherever these literals now appear. ConnectionCode gets CODE_NETWORK_ERROR, CODE_LOCATE_ERROR, CODE_SERVICE_NO_OPEN, CODE_CITY_NO_OPEN and CODE_NO_ONE_HOUR_SERVICE, plus CODE_EMPTY_DATA and CODE_SERVICE_ERROR for the view model. MartShowFactory gets VIEW_TYPE_MESSAGE. HomeTop.HomeTopRowItem gets STUB, BottomStub.BottomStubCell gets ADJOIN, and StatuBarUtils gets STATE_BAR_LIGHT_STYLE and STATE_BAR_DEEP_STYLE. I am choosing int constants over enums on purpose. setCode, setType, setViewType and chanegStateBarLogoStyle all take ints, and the codes pass through LiveData and into other fragments. An enum would mean changing those signatures and every caller for no change in behaviour. Constants keep the data flow exactly as it is.

The key requirement is that every constant holds exactly the literal it replaces. That means -1, -2, -3, -7 and -8 for the codes I touch here, and -14 and -4 for empty data and service error in the view model. It means 33 for the message row, 2 for the top stub and the adjoining bottom cell, 1 for the light status bar style and 2 for the deep one. Any mismatch would silently switch error pages, cart visibility or bar colours. The top stub, the bottom adjoining cell and the deep bar style all happen to be 2, but they mean different things in different types. I will keep them as separate constants rather than share one. bindRowByPosition takes a view type despite its name, so its argument has to be the same value the factory uses for message rows. Whether other callers of these APIs still pass bare numbers needs a separate look.

While I'm in the file, I'll also fix some names that mislead. resetRecycler's parameter mHomeBean uses the member-field prefix, so it becomes homeBean. In createADS the local is a HomeTopRow, not a suspension view, so I'll name it homeTopRow. In the locate-by-shop path the split result holds shop ids, so locationIds becomes shopIdArray. startAdvertisementPage passes its second argument as "adv_content", so contentUrl describes it better than localUrl. All of these are local or parameter names, so callers are unaffected. The Javadoc and view model comments should name the constants instead of the numbers.

The companion files follow the same pattern. The view model's bind*Error helpers and the missing-location branch use the code constants. HomeFragment's updateCartStatus does too, and its isCouponLogined local becomes isLogin. DeliveryFragment uses the status-bar style constants and compares the page position against CATEGORY_INDEX. The value of CATEGORY_INDEX has to stay 1.

For tests, I would pin the numeric values of each new constant so a later edit can't drift them. I would check that adjustContentViewForErrorView still shows "网络出错，获取不到您的定位" for the network code and "获取不到你的定位" for the locate code. I would also check that checkSpeiclErrorPass accepts exactly the city-not-open, no-one-hour-service and service-not-open codes and rejects the rest.